Several Compose UI test classes, ShopTest and StartRulesTest among them, each carry their own copy of the same two helpers. One waits until some on-screen text contains a fragment. The other taps the last node whose text is a label, or is the label followed by a space and more. The copies differ only in how many tries they allow. They should live in one place, keep their current behaviour, and let each test keep its own try count.

Today ShopTest's waitFor reads allTexts(root) and returns it as soon as any entry contains the fragment. Otherwise it sleeps 50 ms, calls settle(), and tries again, up to 40 times. After that it throws an AssertionError that names the fragment and lists the texts. StartRulesTest does the same thing with 60 tries. Each tap picks the last node in allNodes whose text equals the label or starts with the label plus a space, clicks it through clickBySemanticsAction, then settles.

I am moving both helpers into ComposeTree as static methods, next to allTexts and settle. The wait takes the try count as a parameter so each caller keeps its own budget. I am not folding in scrollTo or waitForWindows, since they do different work. In the shared tap, a null text is simply skipped. A missing label throws NoSuchElementException, which matches what Kotlin's last throws today. The tests keep their local waitFor and tap as one-line delegates, and the clickBySemanticsAction import in ShopTest is no longer needed. The existing tests exercise the helpers. A useful check is that a failed wait still reports the fragment and the current texts.